Starting a search from the search screen closes that screen. Other screens that open a detail or web page also finish themselves. Users who press back from the results should land on the search screen again, with it still in the back stack, instead of leaving it.

Right now the search activity launches SearchResultActivity with the "Key" and "TitleName" extras set to the query, and then calls finish on itself. SearchActivityTest locks that in by asserting that isFinishing is true after the search is submitted. Because the search screen is gone, back from the results skips past it. The same pattern probably appears elsewhere: the order list screen finishes when it opens an order's detail, and the live fragment's banner tap opens WebActivity.

My fix is to stop calling finish after startActivity and keep the extras exactly as they are. The test's expectation flips to assertFalse on isFinishing, and the now-unused assertTrue import goes. The test still needs to check that the next intent targets SearchResultActivity and that both extras carry the query text. Related screens probably need the same change, along with checks that the host stays open. Where a screen uses a push-in transition, its test should probably assert that animation too.